When a reviewer submits a prescription review and the server does not accept it, the screen stays open without any message, so the reviewer cannot tell whether the submission went through. A rejected submission should show a clear "提交失败" message.

Right now `getData2` calls `DoctorApiHelper.INSTANCE.getreviewPrescription(id, status, msg, recordId)` and subscribes with two lambdas. The error lambda already toasts `e.getMessage()`, so network and exception failures are reported. The success lambda has an outer condition with an inner `statusCode` "200" check. Only the inner branch does anything: it toasts "提交成功" and calls `finish()`. When the outer condition is false, nothing happens, which is the silent case the doc comment describes.

The fix is an `else` on that outer condition that calls `ToastUtil.showMessage("提交失败")`. I also need to update the Javadoc so it no longer says the screen stays open with no message. I put the toast in the success lambda and not the error path, because here the call completes but the server rejects the submission. Routing that into the error lambda would mix it up with real exceptions.

One edge case still needs a look: the outer check passes but `statusCode` is not "200". That path probably stays silent, because the new branch covers only the outer failure. A test should confirm that an outer-condition failure toasts "提交失败" and leaves the activity open. It should also confirm that the "200" path still toasts "提交成功" and finishes.